The click listeners still do their null checks through n9.f_2, a helper with an unclear name whose e, d and c methods say nothing about what they check. We want these checks to read plainly, as standard Kotlin-runtime null checks, so the listener code is easier to follow and maintain.

In DismissNoticeClickListener.onClick, the adapter captured as "this$0" is checked with n9.f_2.e, and the formatted close date is checked with n9.f_2.d before it is written to MMKV under "noty_close_time". The calls work. The trouble is that the name and the single letters hide their meaning. From the message strings it looks like e is a parameter null check, d is an expression-value check and c is a plain non-null assertion. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I am replacing each call with its Intrinsics counterpart, not deleting the checks. Deleting them would change where a null gets caught.

The same mapping has to be applied in the sibling listeners: CloseNotyClickListener, HistorySearchEditorListener, RecommendPhoneCheckedListener, GuestCallClickListener and BannerClickListener. Each one also needs the Intrinsics import. Before I treat this as a pure rename, I still need to confirm that n9.f_2 really behaves like those Intrinsics methods, including which exception it throws. If it does, nothing changes at runtime: the date format, the MMKV key and the removal logic all stay the same. A test should check that a click still stores today's date as yyyy-MM-dd and removes the captured row.